The handler in VideoClippingActivity checks for a bare literal 0 to recognise an extracted frame. The sender names that same value DEFAULT_VALUE, which says nothing about what the message means. A reader cannot easily tell the two ends are linked, and changing one side could silently break frame delivery to the strip. The message code should have a name that describes a frame arriving, and both sides should refer to it.

Right now FrameExtractor posts each frame with FrameExtractThread.DEFAULT_VALUE and a VideoClippingInfo as obj. The activity's handler then tests message.what == 0 before passing the info to frameAdapter.addItem. The two only agree because DEFAULT_VALUE happens to be 0. Nothing in the handler points back to the sender, and the name "default" hides what the message means. I am renaming the constant to FRAME_EXTRACTED and keeping its value of 0. I could leave the name alone and only swap the literal in the handler for DEFAULT_VALUE, but that keeps a misleading name. Since the value does not change, nothing on the wire changes.

Three places have to move together: the declaration in FrameExtractThread, the obtainMessage call and class comment in FrameExtractor, and the check and comment in the handler. I still need to search the project for any other use of DEFAULT_VALUE, or of a literal 0 compared against message.what on this handler, and update those too. A test should send a FRAME_EXTRACTED message with a VideoClippingInfo and check that the adapter gains exactly that item. It should also send some other what value and check that it is ignored.